The frame-render task for GifDrawable is hard to read and maintain. It reaches into the drawable through single-letter members such as g, f, c, b, l, a, p, h, m and k, so it is unclear which member is the native handle, the frame buffer, the executor, the listener list or the invalidation handler. The drawable's members should have descriptive names, and this task should use them. Animation behaviour must not change: frame scheduling, stopping, loop-end notification and invalidation all stay as they are.

Today the task calls drawable.g.B(drawable.f) to render a frame and get the delay before the next one. If the delay is non-negative, it stores uptimeMillis plus the delay in c. While the drawable is visible, b is set and l is not, it removes itself from executor a and reschedules, keeping the future in p. When listeners h are not empty and the current frame k() is the last of g.n(), it posts the current loop l() to handler m at that time. A negative delay sets c to Long.MIN_VALUE and clears b. Finally it posts -1 to m if the drawable is visible and no -1 message is pending. The logic is fine; the names are the problem: a means the drawable on the task and the executor on the drawable, and l is both a field and a method on the drawable.

I am giving GifDrawable's members descriptive names alongside this change: mNativeInfoHandle with renderFrame and getNumberOfFrames, mBuffer, mNextFrameRenderTime, mIsRunning, mIsRenderingTriggeredOnDraw, mExecutor, mRenderTaskSchedule, mListeners, mInvalidationHandler, getCurrentFrameIndex and getCurrentLoop. This task must use exactly those names. I will not rename the task's own field a or restructure the method. The mix of drawable and this.a, which point to the same object, stays too, so any behaviour difference is easy to spot. Every other caller of the old drawable names probably needs the same update, and I still need to search the project for them.

The conditions must stay exactly as they are: the comparison is against zero, inclusive; the stop value is Long.MIN_VALUE; the loop-end check uses the frame count minus one; the -1 message is sent at time 0 only when none is pending. A test should render a short GIF. It should check that frames reschedule while the drawable is visible and running, that listeners get the loop message on the last frame, that a negative render result leaves the next-frame time at Long.MIN_VALUE and running false, and that only one -1 message is ever queued.